The events screen still uses names left over from a news screen: the list of fetched events is called newsList, and the method that loads events from the server is called getNewsData. Anyone reading or maintaining this screen is misled into thinking it deals with news items. The names should describe events. Loading, refresh, pagination and the way results reach the adapter must behave exactly as they do now. The point is to make the code easier to read, and to avoid mistakes when the news and events screens are worked on side by side.

EventsActivity holds a List<EventsModel.Data> named newsList. A private method getNewsData(isClear, isShow) calls mApiInterface.getEvents("getEvent", page + "", insId). When the response succeeds, the method stores response.body().getData() in newsList. If that list is non-empty, it passes it to mAdapter.setData along with adsList and isClear. It sets isMore to true only when the page has more than 7 items. Four places call the method: the initial load with (true, true), the swipe refresh listener with (true, false), the scroll-to-bottom path with (false, false) after incrementing page, and the refresh hooked up when the top item is visible with (true, false). Everything here is about events, and only the names say news.

Both identifiers are private to this activity, so a plain rename is enough. I'm changing newsList to eventList and getNewsData to getEventData, and updating the comment that describes what the list holds. I'm not going to move fields around or touch the isMore threshold or the adapter contract. Mixing behavioural changes into a naming cleanup would make it harder to confirm that nothing changed. I'm also leaving the API method name getEvents and the "getEvent" action string alone, since they are already correct and they belong to the server interface.

The main risk is a missed reference, especially inside the anonymous RetroCustomCallback and the nested scroll listener. Every call site needs to keep its exact boolean arguments, because isClear decides whether the adapter replaces or appends, and isShow controls the progress indicator. The field is private, but I should still search the project for any reflective or string-based use of newsList or getNewsData, though that is unlikely. It's probably also worth checking whether a sibling news screen was copied from this one, so a shared search-and-replace doesn't rename the wrong thing.

There's nothing new in behaviour to test. A check should confirm that the first load still clears the adapter and shows progress, and that a pull-to-refresh resets page to 1 and replaces the items. Scrolling to the end should request the next page and append results only when isMore was true, which happens when the previous page had more than 7 items. An empty page should leave the adapter unchanged.